The passport page-statistics reporter is called `LoginReporter2`. The name says nothing about its job, which is reporting views, clicks and results of the login pages to Babel. The "2" also suggests it is a second version of some other reporter. Please give the class a descriptive name and move every caller over to it, with no change to what gets reported or when.

`YodaResponseAdapter` bridges Yoda's callbacks into an Rx subscriber. On cancel and on error it reports a verify result of -999 through `LoginReporter2.getInstance().reportVerifyResult(activity, ...)`. On a Yoda response it reports 1. In each case it logs to `BabelLogger` first, before reporting, and signals the subscriber last. The only problem is the class name `LoginReporter2`. Its own doc comment says it covers login statistics of the passport pages, so I'm renaming it `LoginPageReporter`. I'm doing a plain rename, not wrapping it in an alias or keeping a deprecated `LoginReporter2` subclass. The class is final and a singleton reached through `getInstance()`, so a shim would leave two names for one thing. A clean switch of all the call sites is simpler.

In this file the import and the three calls change. The arguments, the -999/1 codes and the order relative to the subscriber calls stay exactly as they are. The same mechanical swap is needed in the identity success and error callbacks, the bind-phone fragments and listeners, `PassportActionListener` and `OtherAccountLoginClickListener`. Some of these use the fully qualified name, so I'll search for that form as well as the import. Other callers probably exist too, so a project-wide search for `LoginReporter2`, including reflection strings or ProGuard rules, still needs a look. The robust `changeQuickRedirect` field lives on the class, so any patch tooling keyed by class name may need checking. A compile of the module is the main check. A test could confirm that cancel, error and success still report -999, -999 and 1 before calling the subscriber.